The nutrition screens open the workout database through an older helper that is being retired. Marking a nutrition day as finished, and showing the diary with the newest day first, both need to run against the app's single workout.db helper. That way the diary keeps working once the old helper goes away, and the day's status actually gets saved.

ReminderDatabase already owns workout.db. It updates reminder rows by id, and its class comment lists my_workout, reminder and workout. NutritionFoodActivity is moving from WorkoutDatabase to ReminderDatabase.getInstance, so the operations it used on the old helper need a home here. One sets a day's status; the other orders days newest first. The nutrition_history table is created by the nutrition screens themselves, not by this helper's schema, so I'll note that in the class comment rather than add it to onCreate.

The status update keys on date, not id, because a NutritionDay's date is the day count since the epoch and identifies the row the screens care about. The name is updateStatus(int date, int status). That overloads the reminder method, which takes an id and a status. If that one is also (int, int), the two would clash, so I still need to check its signature. The comparator is a static method on NutritionDay's date field, using Integer.compare(b, a) to avoid overflow. A test should finish today's day through NutritionFoodActivity and check that nutrition_history holds status 1 for today's date. It should also check that the diary lists a later date above an earlier one.